The notification screen test checks only that long-pressing a notification copies its text. It never checks that the notification's type heading is displayed. Extend it so the weather notification row shows its localized type title, "天气提醒", and a regression in that label gets caught.

Right now the test in NotificationActivityTest waits until the list has four rows, a date row followed by a notification row for each of two days. It then long-presses the tvNatification view in the row at position 1 and reads the clipboard. Nothing looks at the row's type header. If the adapter stops binding tvTypeTitle, or maps the weather type to the wrong string, the test still passes.

I'll inflate the same row through rows.getView(1, null, list) and assert that its tvTypeTitle text equals "天气提醒". I put this before the long press so the clipboard check stays as it is. Reading the text from the inflated view tests what the user sees, not just the underlying data. The check needs the TextView import. The test should pin the exact title string for this weather notification. The matching adapter or resource side probably needs a look to confirm where the title comes from.